The Activity screen should read each of its lists only when that list's tab is first opened. Today the view model probably fetches history and the other lists up front, which wastes requests for tabs the user never opens. It also cannot tell whether a given tab has had its first read yet.

The "recently downloaded" list should hold only import events from the history, never grabs. It should also follow its own instance choice. Each tab should report separately whether its first load has finished, so the screen can show a loading state for that tab until then.

Right now the view model's shape suggests history, blocklist, missing and cutoff are read as soon as an instance is followed, with nothing tying a read to the tab on screen. I should confirm that against the service before relying on it. There is also no downloaded-only view. "Recently downloaded" is either missing or built from the whole history. So a grabbed event would sit next to the import it led to.

For the downloaded list I'm making a flow that combines the service's history with the UI state. It reuses the existing history filtering, with the state filter forced to imported and the instance narrowed to the downloaded tab's own instance id. That means one history fetch serves both the History tab and the downloaded tab, and the only difference is the filter. A second request scoped to imports on the server is the other option, but it would duplicate the polling and the cache for little gain.

For the lazy reads I'm wrapping each list's loader in a small per-list holder. It carries an "is loading" flag and a "has loaded" flag, and selecting a tab runs that list's loader the first time the tab is shown. The catch is that the downloaded and history tabs share the same data. Once the downloaded tab is opened, the history items are filled in too. Even so, the history tab must keep its own "has loaded" as false until it is selected itself. Otherwise the History tab would never run its own first read. Its flag should describe the tab, not the shared data. The queue keeps polling as before, and following an instance must not trigger any other list's read.

Other pieces have to move with this. The UI state needs the selected tab and an instance id for the downloaded list. The Activity tab composable must call the selection and show each tab's loading flag. The app-level Activity tab test should still see queue and history across a series and a movie instance.

The view model test should pin down four things, using a Sonarr stub with one queued item and two history events, a grab and then an import. First, once the queue shows one item, the downloaded flag is false and the history list is still empty, which proves nothing else was read. Second, after selecting the downloaded tab, both history events arrive, the selected tab in the UI state is the downloaded one, and the downloaded list holds only the import's source title. Third, the history tab's own flag is still false at that point, and it turns true once that tab is selected. Fourth, teardown cancels the view model, service and manager scopes and closes the stub, as the existing test already does.